This screen still imports the old collection and string check helpers, which the rest of the app is moving away from. It should use the shared collection utilities and Apache Commons Lang string utilities instead, so these helpers can be retired without breaking the build.

Right now the file pulls in CollectionChecks from app.collections and StringChecks from app.text. Other files are already switching their local helpers to shared classes, for example ListChecks to app.collections2.CollectionUtils, so this file is probably one of the last holdouts. I could rewrite every call site to use CollectionUtils and StringUtils by name. Instead I'll import app.collections2.CollectionUtils and org.apache.commons.lang3.StringUtils under the old names with Kotlin import aliases. That keeps the body untouched and the change small, and it matches what the other files do.

The risk is that the aliases only compile if every method called on CollectionChecks and StringChecks here exists on the replacement with a compatible signature. I still need to check that, and also that null handling matches, for example what isEmpty or isBlank return for null input. A build of this file settles the signatures. A quick check of the null cases on the affected screen guards the behaviour.